In the SNS share dialog, tapping the LINE or Twitter button before the share data has arrived crashes the app. Until that data exists, these taps should do nothing. Users who tap quickly, or whose load is slow or fails, should not hit a crash.

Right now onClickLine and onClickTwitter go straight to SnsType.getItemFromList with shareItems. They then call getType, getText and getUrl on the item it returns, to send analytics and build the share URL. shareItems is filled in asynchronously, probably when the share data loads. If the user taps a button before then, shareItems is null. Depending on how getItemFromList treats a null list, this throws inside that method or when the returned item is dereferenced. Either way the handler crashes instead of showing the failure toast.

The simplest fix is to return early from each handler when shareItems is null. That makes the buttons inert until the data arrives. Disabling the buttons would need extra state handling wherever shareItems gets assigned. A null check inside getItemFromList would still leave the caller using a null item. Any other SNS click handlers in this class should get the same check, which still needs a look. A test should tap each button while shareItems is null and confirm there is no crash, no analytics send and no startActivity call.